The weekly report test no longer matches how the report screen is built. The weekly report now sits in pages hosted inside the report fragment, each with its own list and a progress bar shown while it loads. The test still looks the card list up across the whole activity, so it can read the wrong page or a half-loaded one. It should read the weight card only from a page that has finished loading. It should also check the real case: a weight recorded while another tab is showing appears when the user comes back to the report tab.

Today `weight()` finds `R.id.rv_report_main` with `main.findViewById` and scans its rows for the card whose `report_card_comment` mentions "체중". That assumed a single report list owned by the activity. Now the report is split into `SubReportFragment` pages held in the `childFragmentManager` of `ReportFragment`. Each page carries its own `rv_report_main` and a `report_progressbar`, so an activity-wide lookup may hit any page's list, or a list that is still filling. The comment it reads may then be stale or missing.

I'll have the waiter go through `supportFragmentManager` to the first `ReportFragment`, then through its child fragments to the first `SubReportFragment`'s view. It returns null until that view exists and its `report_progressbar` is no longer `VISIBLE`. Only then does it call `rows` on that page's `rv_report_main`. `Drive.waitFor` keeps polling across these nulls, so a page that isn't attached yet or is still loading just means another try, not a failure. Before the first assertion I'll call `ReportPage(main, 0)`, the existing helper in this package, which probably brings the report tab and its first page up. That lets the first read of "1번" and `[60f]` line up with the current week. I still need to check that index 0 really is the current week in that helper.

The second half also needs a real test. The old flow recorded 61.5 and then tapped REPORT while REPORT was likely already the shown tab, so it never tested leaving and coming back. I'll tap `MainTab.HOME` first, then record, then tap `MainTab.REPORT`, and wait for the comment to contain "2번". That pins down that going back to the report tab reloads the week. The `RecyclerView` import is no longer needed, and `SubReportFragment` from `adapter2` has to be imported.